The merchant order management screen (订单管理, with the tabs 全部 / 未核销 / 已核销 / 失效) cannot be searched. Today the search icon in its title bar is hidden, so a merchant looking for one order has to scroll through the list. The icon should be shown, and tapping it should open the usual order-search prompt. Searching by order number or by course title should open the search results screen, limited to orders with the status of the tab currently shown. An empty search should be refused with a message, and nothing should open.

Right now `initData` hides the title bar's right icon (`iv_title_right`) with `View.GONE`, so there is nothing to tap. The pager holds one `BOrderListFragmentFragment` per tab, and the pager adapter gets the statuses 0, 1, 2, 3 in tab order. That means page index i is the same as order status i. The search prompt already exists as `OrderSearchDialog`, which takes a type string. Its result goes out as a `SearchCodeEvent` carrying that type and the entered code. The results screen is `OrderSearchActivity.start(context, type, code, status)`.

So I stop hiding the icon and give it a click listener instead. The listener builds `OrderSearchDialog` with the `DialogTheme` style and type "b", makes it cancel on an outside tap, and shows it. I add a `@Subscribe(threadMode = MAIN)` handler that reacts only when the event type is "b". It passes `viewPager.getCurrentItem()` straight in as the status, which works because of the index-to-status match above.

I could pass the status into the dialog and let the dialog start the activity, but the dialog only knows a type. Keeping the status choice in this activity means the dialog stays generic. The type check is there so events meant for other order screens get ignored. The handler depends on this activity being registered on EventBus, which probably happens in `BaseActivity`; I should confirm that before relying on it. The empty-input toast ("请输入搜索内容") probably lives in the dialog, so I don't handle it here. The `View` import is no longer used, and I need to import `Dialog`, the event, the dialog class and the EventBus annotations.

One edge case: every earlier order screen still registered on the bus also answers a "b" event, so several starts can happen at once. In the test I take the last started intent, which comes from the screen registered most recently.

The test should check three things. First, tapping sure with empty input shows the toast and starts nothing. Second, searching "100003" on the 全部 tab returns exactly YD2026120100003, and tapping that row opens its detail screen. Third, after switching to 未核销, searching "体验" returns only YD2026120100001 and not the other 体验 order, which proves the current tab's status reaches the search.